When a temporary profile is active and the phone enters a cell that has a GSM rule, that cell's profile should wait in ThenApplyProfile and be applied once the temporary profile ends. Today the waiting profile does not reliably end up there after the rules service runs. The cell's profile should be what remains in ThenApplyProfile, so the right profile follows the temporary one.

The GSM check in LocalServiceRules queues the waiting profile on the shared preferencesEditor whenever attribution is blocked. This happens when ProfileActivatedBy is Temporary, Calendar and similar values, for both the cell branch and the two rule-type branches. That editor is committed at the end of the check along with currentCell and attribution. The value is probably overwritten after that, because onStartCommand or a later step writes ThenApplyProfile from its own copy, so the cell's profile is lost. I still need to confirm exactly where that happens. Rather than tune the order of commits, I will keep the cell's result in a field, thenApplyProfileId, set from curs.getInt(0) or curs.getInt(1). onStartCommand then becomes the single place that writes ThenApplyProfile. The other GSM edits, currentCell, ProfileActivatedByRuleId and the rest, stay on preferencesEditor.

onStartCommand has to change so it stores the field as ThenApplyProfile. It must do this only when the check actually found a waiting profile, so a run that finds nothing keeps the stored value. I will update the comment near the commit to match. A test should seed Temporary with a future TemporaryEndms and ThenApplyProfile 3, then enter a matching cell and start the service. It should check that no profile is applied and that ThenApplyProfile equals the cell rule's profile id.